The two helper types behind every fragment's lazy view-model wiring have names, ProviderFactory and ProviderHelper, that say nothing about their job. One yields the view-model owner. The other yields that owner's ViewModelStore or default creation extras, depending on a kind number. Anyone reading AccountPasswordsFragment or its sibling fragments has to open the helpers to follow the setup. The types should be named after what they produce, with no change in behaviour.

In AccountPasswordsFragment, the constructor builds an owner producer for kind 0, wraps it in kind 1, and turns that into lazyViewOwner through CacheTrimmer.lazy. It then builds two ProviderHelper instances over lazyViewOwner, kind 0 for the store and kind 1 for the extras, and passes both to ViewModelLazy together with the factory producer. The helper classes' own doc comments explain the split. ProviderFactory is the owner producer, where kinds 2, 0 and 9 return the fragment and other kinds defer to the wrapped producer. ProviderHelper gives the store for even kinds and the extras for odd kinds. The names hide this, so I'm renaming them to OwnerProducer and StoreOrExtrasProducer.

I considered splitting StoreOrExtrasProducer into two classes so the kind switch goes away. That would change construction in every fragment and risks breaking the kind numbering, which the other screens rely on. A pure rename keeps the risk near zero. Every caller must be updated in the same change: the imports and constructors here, in SavedNicksFragment, in ConfigFragment, and in ServersFragment's two view-model chains. I keep each kind value and argument exactly as it is. Variable names such as providerFactory2 in ConfigFragment can stay. The test should check that each fragment still resolves its view model against the same owner and that the project compiles with no leftover references to the old names.